When a customer pays by card or by face, the full card number and the face code, member code and payment amounts are written to the device log in plain text. Payment diagnostics should keep working, but these customer details should no longer appear in the log.

In `CardPay`, the `Log.w` call prints `cardNo` next to a freshly generated `UUID`. Yet the comment just below says the card number, password and amount are RSA-encrypted before they go to `myServer`. So the one place the raw card number survives is the log line. In `processFacePayOrder`, `Logger.w` joins `faceCode`, `vipCode`, `posNO`, `faceMoney` and `realMoney` into a single message. Anyone who can read the device log gets all of that.

I'll remove the customer-tied values from both messages. The card log keeps only the UUID, and the face-pay log keeps only `posNO`, which names the terminal rather than the person. I thought about masking the card number down to a few digits. That would still put part of a customer identifier in the log, and dropping the field is simpler. The amounts go too, and that means losing some detail when debugging. The calls to `myServer` stay exactly as they are. A test should capture log output for both methods and check that the card number, face code and member code are absent, while `posNO` still appears.